ReadRange handling of the event log ignores the response size limit. The encoded answer can grow past what the requester or the transport can accept. Records should stop being added once the next one would push the answer over the limit, with -1 meaning unlimited.

Right now readRangeAll encodes each matching eventRecord straight into out and only stops on itemCount >= count. The comment even admits that maxSize is not consulted. So a large log can produce a reply bigger than the caller allowed. Because the record is written directly into out, I can't tell whether it fits until the bytes are already there. I'll encode each record into its own AsnOutputStream first and compare out.size() plus its size against maxSize. If it would exceed the limit, I break before writing anything, so the answer never holds a partial record. Negative maxSize keeps the old unlimited behaviour.

Edge cases: if the very first record is too big, nothing is emitted and itemCount stays 0. The caller probably needs to report that correctly. The result flags for more items and the last item may also need a look, so they reflect that the answer stopped early. Tests should cover an exact fit at maxSize, being one byte over, and -1.